On the main screen, the toolbar's debug items for the UI catalog, commerce, community, creator and latency injection settings do not reliably open anything. They should appear only when debug config is enabled, and tapping each one should open its screen. The debug dialogs also need to be able to get their dependencies when the toolbar shows them. Separately, the toolbar's profile icon should open the settings menu rather than navigating to the user's profile. Developers use these entry points to check and adjust feature settings, so they need to work.

This module registers the per-fragment injectors for the activity's fragments. Right now it covers the catalog drawer, the GQL inspector, the network stats inspector and the NetzDG dialog. Each one gets a @Subcomponent extending AndroidInjector, a Factory, and an @Binds @IntoMap @ClassKey method that puts the factory into the map dagger.android consults. The commerce, community and creator debug dialogs and the latency injection settings fragment have no entries. Showing them from the main screen's toolbar therefore has no injector factory to find. These fragments probably inject themselves when they attach, so I expect that lookup to fail as soon as any of them is opened from here.

The toolbar presenter needs work in step with this. It should show the five debug items only when buildConfigUtil.isDebugConfigEnabled() is true, matching how debug_settings_menu_item is already gated. Its item handler should route the catalog item to catalogRouter and each debug item to that dialog's static show with fragmentRouter and the activity. The profile icon should stop building a Profile destination with the channel name and call the settings menu router instead. That router currently has no members. It needs a showSettingsMenu(FragmentActivity) method, and its implementation should take IFragmentRouter and call removeAndShowFragment with a new SettingsMenuDialogFragment under a fixed tag, so a second tap replaces the dialog rather than stacking another. Once the profile icon no longer navigates, PROFILE_ICON_MEDIUM is unused and can go.

In this module I'll follow the existing hand-written pattern: one subcomponent per fragment, listed in the module's subcomponents array, plus a bind method per class key. @ContributesAndroidInjector would generate the same wiring with less code, but every other fragment here is declared explicitly. Mixing the two styles in one module would make it harder to read, so I'll stay consistent. I'll put a short comment above the new group saying these are the dialogs the main toolbar opens from its debug items.

The creator dialog needs more than a bare subcomponent. CreatorDebugDialogFragmentModule exists to supply its bindings, so its subcomponent should declare that module, the same way the GQL inspector's subcomponent carries its own module. The commerce and community dialogs and the latency injection fragment appear to need nothing beyond what the parent graph provides, so their subcomponents stay empty. I still need to check that. The latency injection fragment likely depends on the latency injection settings repository. The generated LatencyInjectionModule provider factory should expose a static create so the graph can build it, but I need to confirm the module that provides the repository is actually installed in the component this module lives under. Otherwise the subcomponent will fail to compile with a missing binding.

Two edge cases are easy to miss. If a subcomponent is declared but left out of the module's subcomponents list, its Factory cannot be bound, and the @Binds method will not resolve. The import of LatencyInjectionSettingsFragment also has to be added so the class key resolves.

A Robolectric test against the real graph should cover the whole path. With a logged-in account, clicking the profile image should leave a SettingsMenuDialogFragment with a view. Selecting the catalog item should lay out a CatalogDrawerFragment, and choosing its avatar entry should put exactly one child in the component view. Selecting each of the four debug items in turn should show the matching dialog with a non-null view, with a failure message naming the dialog that did not appear. That last check is what proves the injector bindings in this module are present and complete.